KCDSA parameter generation often lands on a product 2JQ one bit too long for the requested modulus length, so a candidate P is frequently the wrong size. Generation should reliably give a P of exactly the requested bit length without needing many extra attempts.

At present `twoJ` comes from `BigInteger.probablePrime(modlen - 160, random)`, so J can fall anywhere in its (modlen - 160)-bit range. With Q presumably 160 bits, J * Q crosses 2^(modlen - 1) for a large share of pairs, and 2JQ then has modlen + 1 bits. The generating loop probably rejects or retries those cases, which wastes work. I want J to keep its modlen - 160 bits but sit low in that range. I will take a random modlen - 163 bit value, set bit modlen - 161 so the top three bits are 100, and call `nextProbablePrime`. This keeps J below about 1.25 · 2^(modlen - 161), so 2JQ overflows only when Q is near the top of its range. Because J stays at least 2^(modlen - 161), 2JQ never falls below modlen bits.

For edge cases, `nextProbablePrime` moves only a tiny gap and cannot realistically leave the prefix. `new BigInteger(modlen - 163, …)` needs modlen of at least 163, so I still need to check the minimum modlen that callers allow. The loop body probably needs no change. A test should generate parameters for several modlen values and assert that P has exactly modlen bits.